The feedback screen calls its status-bar and toast helpers through classes with unclear short names (like e_2.a and b0.p), so nobody can tell what it does without digging. Please switch it to the clearly named utility-library calls, as the settings, profile and login screens are getting, without changing behaviour: the title bar sits below the status bar, and both outcomes show a short message.

Right now initData passes the title bar to e_2.a, which I take to push it down by the status bar height, and the feedback observer shows messages through b0.p: the error text in handleError, and the fixed thank-you text in onNext before finish(). These names say nothing, and the same helpers are being replaced in SettingsActivity, MyInfoCenterActivity, MobileLoginActivity, JianzhiActivity and GuaListAdapter. So I'll call BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort directly. I could wrap them in a local helper, but direct calls match the other screens and are easier to read.

The flow stays as it is. The titleBar!! still throws if the binding isn't set. finish() still runs only in onNext, so on error the page stays open with the text ready to resend. e.message can probably be null. I'm not sure how showShort handles that compared with b0.p, so that still needs a look. JianzhiActivity keeps its f.m.a.c.c_2 import, so other unclear helpers are left for later. A test should check that the title bar's top margin equals the status bar height, that an error shows its message and keeps the activity open, and that success shows the thank-you text and then finishes.